SplashFragment has needless local variables that make short methods longer than they need to be. The inflated layout, a copy of `SplashFragment.this`, and the fragments for login and levels each get a name that is used only once. The methods should read directly, with behaviour exactly unchanged.

Right now `onCreateView` inflates `R.layout.activity_splash` into a local `layout` and returns it. The delayed runnable copies `SplashFragment.this` into `fragment` just to call `thinkWhereIWillGo()` from the lambda posted through `runOnUiThread`. `gotoLogin` and `gotoList` build a `LoginFragment` or `LevelsFragment` into a local and then pass it to `addLostFragment`. None of these locals is used again. Each is leftover ceremony, probably from anonymous-class style, where capturing the outer instance needed an explicit reference.

Lambdas capture `this` implicitly, so calling `thinkWhereIWillGo()` inside the lambda resolves to the fragment just as the explicit copy did. I'm keeping the `getActivity()` null check and the 1300 delay as they are. I'm not turning it into a method reference, because a plain call is clear enough. Inlining the constructors into `addLostFragment` keeps the same evaluation order. No callers or other files are affected.

A test would only confirm unchanged behaviour: the splash view inflates, and after the delay navigation still reaches login or levels.